The JSON model classes in the lormelor API package, including the replenish response, are hard to read and maintain. They annotate fields and build their serializers and deserializers through a package with unclear names (G20, with classes such as g_2, i_2 and j_2 and one-letter methods), so nobody can tell from the code what each call does. We want these classes to use the real JSON library's own annotation and serializer/deserializer names, with the JSON they produce and accept left exactly as it is, so the code can be reviewed and changed with confidence.

Right now ReplenishResponseEncrypted imports g_2, i_2 and j_2 from G20. The field transactionCredentials carries @g_2 with name "transactionCredentials". valueOf builds an i_2 of ReplenishResponseEncrypted, chains seven d calls that each pair a ByteArrayDeserializer with a path under "transactionCredentials.values.", then calls b with the InputStreamReader and the class. buildAsJson makes a fresh j_2, calls c with "*.class", calls d eight times with names such as "idn.transactionCredentials", calls g twice to register NullSafeByteArrayTransformer for byte[] and NullTransformer for Void.TYPE, and returns e(this). The names say nothing, but the way they are used maps cleanly onto flexjson: g_2 is the field annotation with a name attribute, i_2 is the deserializer, j_2 is the serializer.

So the problem is readability, not behaviour. I can work out each one-letter method from how it is called. On the deserializer, d takes an object factory and a path, which is use, and b takes a reader and a class, which is deserialize. On the serializer, c with a wildcard pattern is exclude, d with a path is include, g with a transformer and a type is transform, and e with the object is serialize. Mapping them one to one to flexjson's JSON, JSONDeserializer and JSONSerializer, with the same arguments in the same order, keeps the output the same while making the intent plain.

I considered adding a thin wrapper of my own with readable names over G20, but that adds a layer and still hides the library behind names of my own. Calling flexjson directly is simpler and matches what readers of the library's documentation expect. I also want the chained style in valueOf and the step-by-step style in buildAsJson kept as they are, so the only change in each line is the name.

Every path string stays exactly as it is. The comments say valueOf names credential keys as "transactionCredentials.values.<key>" and buildAsJson names them in the reverse form, "<key>.transactionCredentials", plus an "atc" entry that has no counterpart in valueOf. This change is only about names, so I will not change those strings. Whether the reversed include names actually match any path during serialization still needs a separate look, and it should be checked rather than taken on trust. Other fixed behaviour carries over too: "*.class" is excluded, byte arrays go through NullSafeByteArrayTransformer, and Void.TYPE goes through NullTransformer.

The same substitution has to happen everywhere the G20 names appear. RequestSessionRequest, SetMobilePinResponseEncrypted, ProvisionRequestEncrypted and NotifyProvisionResponseEncrypted use the same builder calls, and all but NotifyProvisionResponseEncrypted use the same annotation. RequestSessionRequest's valueOf takes a String, so there the deserialize call maps from c, not from b. The card.profile JSON classes (RecordsJson, IccPrivateKeyCrtComponentsJson, AlternateContactlessPaymentDataJson) only need the annotation swapped, and a Compose singletons file has unclear imports of its own that want readable names too. The build should depend on flexjson, and once every class has moved, a search for "G20." should turn up nothing.

Tests should pin down that nothing observable moved. For ReplenishResponseEncrypted, a response holding known credential bytes should give the same JSON from buildAsJson after the change as before. The byte arrays should still go through the NullSafeByteArrayTransformer, and no "class" keys should appear. valueOf on a sample payload should decode each listed key under transactionCredentials.values into the right byte[]. A round trip test, buildAsJson fed back into valueOf, is worth adding, and its result should be checked with care because the two methods name the keys in different forms. Similar round trip checks for the smaller request and response classes will catch any mapping I get wrong.